`eventFlow()` can block the Android main thread. RxBus events are observed on the main thread, and when the flow's collector falls behind, delivery waits there until the channel has room. This freezes the UI. Events should reach the collector without making the main thread wait, and no event should be dropped.

Right now `eventFlow()` builds a `callbackFlow` around an RxBus subscription. The subscription observes and subscribes on `AndroidSchedulers.mainThread()`, and each event is pushed with `trySendBlocking`. When the channel buffer is full, that call parks the main thread until the collector catches up, which stalls the UI. A slow collector on the main thread could probably even deadlock itself.

I'll switch to a non-suspending `trySend`. Plain `trySend` fails when the buffer is full, so on its own it would silently drop events. To avoid that, I'll apply `.buffer(Channel.UNLIMITED)` to the resulting flow, which fuses into the callbackFlow's channel and gives it no bound. Then `trySend` only fails once the channel is closed, before `awaitClose` has removed the subscription. I'm choosing this over a conflated or drop-oldest buffer because bus events are discrete messages, and losing one would be a bug. The trade-off is that memory can grow if a collector stalls for a long time, and I accept that.

I'll update the comment so it says why the bound is gone, and drop the `trySendBlocking` import. A test should emit many events quickly to a deliberately slow collector. It should check two things: the emitting thread never blocks, and every event arrives in order.